The DivKit SBP challenger view model still targets the old SBP challenge API. It checks codes and resends SMS through `sbpApi`, and it reads challenge fields, result types and analytics events that the rest of the SDK has moved away from. It also takes its input config type from the DivKit-specific input view, not from the shared SDK challenger input view. The view model should drive the SBP token verification flow through the binding API and report the current analytics events. The DivKit challenger should then build again and behave like the native challenger for SMS and amount challenges.

Today the view model decides whether a challenge is SMS by `isSmsChallenge`. It reads `phoneNumber`, `challengeMethod`, `amount` and `resendSmsTimestamp` from `SbpChallengeInfo`. It checks codes with `paymentApi.sbpApi.checkChallenge`, passing the token id as `operationId`. It resends SMS with `sbpApi.resendSms`, whose result is an `SbpResendSmsTimeStamp` carrying a string that is parsed with `toLongOrNull`. The check result is read from `checkResult`. The SDK's SBP model and API have probably moved on to a verification-based flow: a `method` enum, `maskedPhone`, `denyResendUntilTs`, `verificationId`, `amountFormat`, and a result `status` of type `SbpChallengeStatus`. I move the view model onto that flow so it matches the shared `ChallengerInputView.ChallengerInputConfig`.

The SMS check becomes a comparison of `challengeInfo?.method` with `SbpChallengeMethod.SmsChallenge`. When `challengeInfo` is null the comparison is simply false, so `onCodeEntered` still formats the input as an amount and `postInputError` still picks the wrong-amount message. Wrapping the Boolean in `orFalse()` is redundant, but I keep it so those call sites read the same as before. The resend countdown starts from `denyResendUntilTs` only for SMS challenges. Other methods still call `resetResendState`.

Code submission goes to `bindApi.verifySbpTokenGuess` with the token id, the challenge's `verificationId`, the entered code as `guess`, and `method`. One behaviour shifts here. Before, a missing `challengeMethod` meant nothing was sent. Now the only guard is a non-null `challengeInfo`, so the comment about "no challenge method" should be checked and reworded. Resending goes through `bindApi.completeSbpBinding` with the token id and the verification id. The verification id falls back to an empty string when nothing is prepared, just as `tokenId` and `phoneNumber` do. The resend callback now receives a `Long` directly, so the parse step goes away. `handleResendDeadline` should still accept the value it got before, and that is worth a look.

The result handling keeps its shape. When a wrong code comes back with zero attempts left, it reports `sbpChallengeNoAttemptsLeft` and posts only `ErrorNoAttempts`, leaving `attemptsLeft` and `inputState` untouched. Otherwise it reports `sbpChallengeVerificationResult`, stores the attempts, posts `status` to `inputState` before the overall result, and then posts success or an input error. `inputState` and `getInputState` change type to `SbpChallengeStatus`, so the fragment that observes them probably needs adjusting. I also check that `isCorrect()` exists on the new status type. The analytics calls switch to `sbpChallengeStarted`, `sbpChallengeSmsRequested` and `sbpChallengeCodeSubmitted`, and `maskedPhone` is the phone value sent with them.

`configFor` now switches on `method` and reads `amountFormat`. The rule stays that a dot at index 1 gives the short three-digit config. A longer integer part, a missing value or no dot gives the long config. The `SbpResendSmsTimeStamp` import is no longer used, and `ChallengerInputConfig` now comes from the SDK's `ChallengerInputView`. Any other user of the DivKit input view's config type probably needs the same import change.

Tests should cover these cases. An SMS challenge starts the countdown from `denyResendUntilTs`, and a non-SMS challenge leaves the button in `CanRequest`. A successful resend passes its `Long` straight into the deadline handling, and a failed resend cancels the timer. A wrong code with zero attempts posts `ErrorNoAttempts` without touching `inputState`. A correct code posts the status before success. `configFor` returns the short config for "5.00" and the long config for "12.00" and for a null `amountFormat`. Entering a code before `prepareChallenge` takes the amount path.